The time-setting popup's click and value-change handlers cannot be reached from outside the class. Listener objects declared elsewhere need a stable static route into it, like the other popups and dialogs now offer. This also has to fit the shared OnPopClickCallback interface and its single onPopClick method.

TimeSettingPop keeps its behaviour in instance handlers: handleSetupCancelClick, handleConfirmClick, handleCancelClick, handleSetupConfirmClick, and the hour, center and right value-change handlers. Click listeners and wheel listeners defined in separate classes have no uniform way to call them. The sibling classes WarningTipsDialog, PopBloodGlucose and ServerVideoDialDialog are getting small static entry points that take the owning instance plus the event argument. I'll follow that same shape here rather than exposing each handler differently. Each static method only forwards to the existing handler, so behaviour stays inside the instance. The confirm path also takes an OnPopClickCallback because it reports the picked values back.

The callback interface is being unified under callback.OnPopClickCallback with a single onPopClick method. I still need to check TimeSettingPop's import and the listener classes that call these statics. A test should check that each static forwards to the matching handler, and that the confirm path calls the supplied callback.